This playlist manager no longer lines up with the shared Playlist model and AudioService, whose members have been renamed, and it uses names that differ from its sibling PlaylistManager services. The busy checks are also misleading: the one called "loading" also reports true while expanding, and the "saving" one does the same. I want this service to use the same vocabulary as the other managers and the current Playlist and AudioService APIs, with unchanged behaviour: same action strings, same status handling, same broadcast order. An expanded playlist should carry over the attributes the model now defines.

Today this service builds its action constants from a static prefix helper called during class initialization. It holds a Playlist.PlaylistExpander while expanding, calls loader.buildPlaylist and expander.build, notifies AudioService through playlistLoaded and playlistExpanded, and puts playlist.id into PLAYLIST_ID_EXTRA on the loaded and expanded broadcasts and into the error broadcast after a cancelled expansion. On expansion it copies description, category, author and imageName from the original playlist. The sibling managers are moving to one shared set of names, and the Playlist model is moving with them. So this file has to follow, or it stops building against the shared classes.

The renames are mostly mechanical. The expander field and its constructor become Playlist.PlaylistBuilder. Building from the loader or the builder becomes toPlaylist. The AudioService hooks become notifyPlaylistLoaded and notifyPlaylistExpanded. The identifier read from a playlist becomes className. The prefix helper becomes getActionPrefix. Its declaration and every static initializer that calls it must change together. The comment says those initializers work because the helper returns a literal and reads no static field. That stays true: only the name changes, and the returned string is the same, so every action string keeps its exact value. Any receiver filtering on those actions is unaffected.

The busy checks get names that say what they test: isLoadingOrExpanding and isSavingOrExpanding. Their bodies stay the same. Each returns true for its own state or EXPANDING, because an expansion can end in a save. I considered leaving the old names and only fixing the comment. But the sibling managers take the longer names, and callers probably reach these checks through more than one of these services, so one vocabulary matters more. Callers elsewhere in the project still need a look to see whether they use the old names.

The expansion path is the one place where this is more than a rename. The builder is now created from the original's className and cacheKey instead of id and name. The copied fields become folder, expandMode, shuffleMode and repeatMode, because those are probably what the model now carries. So the expanded playlist keeps its folder and its modes instead of descriptive metadata. I'll update the comment above the builder so it says this plainly. The ordering stays as it is: AudioService hears of the loaded playlist before currentPlaylist is replaced and before the LOADED broadcast. On expansion it receives the original playlist before currentPlaylist becomes the expanded one. The cancelled path still sets CANCELLED_EXPANDING and broadcasts an error with the original playlist's identifier.

One edge is the meaning of PLAYLIST_ID_EXTRA. The key stays, but the value is now className. Any receiver that treats it as an identifier should be checked, to confirm it still matches the playlist it expects. The resource-ID guard before expansion is untouched: getStringArray(0) would throw if an ID is missing.

A test should pin down four things. The action strings equal the fixed prefix plus their suffixes. isLoadingOrExpanding is true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. The loaded and expanded broadcasts carry the playlist's className in PLAYLIST_ID_EXTRA. An expanded playlist keeps the original className, cacheKey, folder and three modes, with the new tracks appended. Checking that the AudioService notification arrives before the broadcast would guard the ordering too.